The view binding classes, such as ItemVideoCardBinding, look up their child views through a project helper, util.KotlinIntrinsics, and not through the AndroidX view binding library that they already build on. We want every binding class to use the standard library lookup instead. That keeps them consistent with normal view binding code and drops one more dependency on that in-house helper.

Right now ItemVideoCardBinding's bind method, inside the missingId block, resolves btnPlay, tvCategory, tvDesc and tvTitle through KotlinIntrinsics.findChildViewById. Each result is cast to TextView and null-checked, and any null breaks out with the failing id. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same artifact is already on the classpath and does the same job: a child lookup by id under rootView. I swap the import and the four call sites. The casts, the lookup order and the break-on-null flow stay exactly as they are. The comment about btnPlay being a TextView here and a LinearLayout in ItemStarlineCardBinding still holds, because the cast is unchanged.

I won't keep a thin wrapper in util. A wrapper would only preserve the indirection I'm trying to remove. The same swap has to happen in ActivitySimpleFormBinding, ItemHomeSpecialCardBinding, the two language row bindings, ItemGaliCardBinding, ItemPassbookTxBinding and probably others. Some of them cast explicitly and some rely on the generic return type. Afterwards I need to check whether anything else still uses KotlinIntrinsics.findChildViewById. A test should pin down two things: bind succeeds when all ids exist, and the missing-id error names the first absent view in lookup order.